Across the app, many methods read `AppUtils.pendingCount` into a local variable that nothing ever uses. In `EditSurfaceView` this happens inside the cell-drawing paths. These dead reads clutter the code and raise unused-variable warnings. They should go without changing any behavior.

In `EditSurfaceView`, two drawing branches each declare a local `pendingCount` from `AppUtils.pendingCount` and never refer to it again. The first is the branch that fills wrong cells with a half-transparent main color. The second is the block that marks unfinished cells of the selected number. The same pattern shows up in the observers, the fragments, `BadgesViewModel`, `IconListAdapter`, `RunnableTask` and others. Some of those copies use the names `pending`, `i` or `unlockCount` instead. Reading a static int field has no side effects, so dropping the local cannot change what gets drawn. I remove every copy at once rather than only silencing warnings, so no stray copies get left behind.

Before deleting each one, I check that the name is not used later in its scope. I also check that no local with the same name elsewhere in a method depends on it. Whether `AppUtils.pendingCount` itself is read anywhere else still needs a look. If it is not, the field could go in a later cleanup. No test should see any change, and the rendering of wrong and selected cells should stay identical.